The package-manager wrapper still depends on the old SDK version helper, platform.SdkVersion. It also depends on an unclearly named pair type and factory in DalneTia, and neighbouring code is moving off both. The wrapper should gate its Android O check through the shared gms PlatformVersion utility, the same one the instant-app cache uses. Its label-and-icon lookup should hand back the renamed two-value pair from DalneTia. This keeps the wrapper compiling alongside the rest of the migration, and the behaviour should not change.

Right now the wrapper imports platform.SdkVersion and calls isAtLeastO() in the instant-app check for uids outside this process. Before O such callers are reported as not instant. From O on it looks up the package name for the uid and falls through to false when getNameForUid returns null. The label-and-icon method fetches ApplicationInfo once and returns DalneTia.aBcDeFgHiJkLmNoPqRsTuVwXyZ123_2, built through a static method with an opaque name. That type's name collides visually with the wrapper class itself.

The instant-app cache in com.google.android.gms.common.wrappers is already switching to com.google.android.gms.common.util.PlatformVersion. I want this class to use the same helper so the project has one version check instead of two. PlatformVersion.isAtLeastO() should be a drop-in replacement, so the pre-O branch, the null-uid fall-through and the rest of the flow stay as they are. On the pair side, the return type becomes DalneTia.Pair2, built with Pair2.of(label, icon). The order stays label first and icon second, and so does the single NameNotFoundException path.

Callers of QwErTyUiOpAsDfGhJkLzXcVbNm789 will see a new return type. Every call site needs a look, to update the declared type and whatever accessors read the two values. I also need to confirm that Pair2 exists in DalneTia with an of factory and the same element order. Tests should check that the method returns the label and icon in that order. They should also check that it throws NameNotFoundException for a missing package, and that the instant-app answer for a foreign uid stays false below O and for an unknown uid.